The floating overlay's touch-release and touch-move handling in FloatingOverlay has accumulated throwaway local variables that make the code harder to read. These include a snap-mode copy used once, ellipse centre values used once, and a result flag that is assigned and then immediately returned. I want this tidied so each branch states plainly what it does and returns. Brush snapping, ellipse placement and touch-move return values must behave exactly as they do today.

In the brush branch, the code reads MainActivity.nGetSnapMode() into oldMode only to compare it with mode once. When SNAP_ELLIPSE is chosen for the first time, it computes cx and cy as half the canvas width and height and then passes them straight to nSetBrushSnapEllipse. In onTouchMove, a boolean result starts as false, is returned as false for FLOAT_NONE, set to true and returned in the vanishing-point branch, and set to mTouching right before the final return. None of these temporaries is read anywhere else, so they only add noise. My plan is to inline each one at its single use and return the literal or field directly. I am not reshaping onTouchMove around a single exit point, because its early returns already read clearly.

The main thing to keep exact is the ellipse centre. The width and height are ints and get divided by 2 as ints. That integer division currently happens before the result is stored in the float cx and cy. Once inlined, the same int quotient goes to the call, which probably takes floats, and is widened there, so odd canvas sizes still truncate the same way. The snap-mode comparison still calls nGetSnapMode() exactly once per release, so there is no extra native call. Nothing outside these methods needs to change. A test, if there is one, should check two things. First, that onTouchMove returns false for FLOAT_NONE, true while dragging vanishing points, and mTouching otherwise. Second, that the first ellipse selection centres on the truncated half-dimensions.